The bike preference store is awkward to use from Kotlin. Its getters and setters for the bike code, GPS, mode, nickname, OTA update, URL and instrument version date are declared strictly non-null, so a Kotlin caller holding a nullable string, such as a field parsed from a server response, cannot hand it straight to a setter. It has to force-unwrap the value or invent a default first. The store should take and return these values the way the rest of the preference code does, so callers can save what they receive without extra null juggling.

Each accessor in BikeDataStore reads or writes one string key through DataStoreManager.Companion.getInstance(), using keys like "bike_code16" and "bike_version_instrument_date". Every getter carries @NotNull and every setter takes a @NotNull String. Kotlin reads these annotations, so the setters only accept a non-null String, and the getters are typed as non-null String as well. Call sites that store bike details from network models, where fields are probably String?, therefore fail to compile or need !! or ?: "" scattered around.

I have two options. One is to keep the annotations and fix every caller. That spreads default-value decisions across the app, and an !! would crash on a missing field. The other is to mark the parameters @Nullable. That commits the store to a contract I haven't confirmed DataStoreManager.putString supports. Dropping the annotations makes these platform types, so Kotlin lets callers pass String or String? and treat the results either way. I'm doing the same in UserPreferences, which keeps the two stores consistent with the looser typing used elsewhere in this round, such as the String? maps in WatchService.

The cost is that nothing stops a null from reaching putString now. I still need to check how DataStoreManager.putString handles a null value and what getString returns for a key that was never written or was cleared. A caller that declares the getter result as String would get a runtime failure if null ever comes back. The clearing path still writes "" through setBikeVersionInstrumentDate, so reset behaviour doesn't change. Once all uses are gone, the org.jetbrains.annotations.NotNull import in this file may be unused and should be checked.

A test should check three things. A value written through each setter comes back unchanged from the matching getter. Passing a nullable Kotlin string to a setter compiles and does whatever putString defines for null. The reset leaves the instrument date as an empty string. It is also worth confirming that each key string still matches the ones used anywhere else that reads the same bike data.